The InternalHouseDetailsActivity still posts its LoginChangeEvent after a successful reminder change through the old EventDispatcher. The other screens are moving to EventBus. This screen should post through the same bus, so that subscribers keep getting notified and the codebase uses one event API consistently.

Right now, once a reminder change succeeds, the activity calls basicView.showRemindResult(bean.type) and then posts a new LoginChangeEvent through EventDispatcher.getDefault(). The same rename is being made across the other screens that post, register or unregister: FactDetailActivity, FollowAgentsFragment, ReferenceDownPaymentActivity, HouseScoreDetailActivity and FollowHouseFragment. If this file kept EventDispatcher, it would be the odd one out. It could also stop compiling if that class goes away. I'm not wrapping or aliasing the old name. A plain rename is smaller and keeps every caller uniform.

The change itself is the import of unnamed.EventBus and the one post call, which keeps getDefault(). FollowHouseFragment uses getInstance() rather than getDefault(). So I still need to check that the unnamed EventBus exposes the accessors these call sites use. I also need to check that it is the same singleton the subscribers register on, and that it isn't mixed up with org.greenrobot.eventbus. A test should confirm that a subscriber registered for LoginChangeEvent still receives it after a reminder change succeeds.